Taking a screenshot with a mip level above 1 gives the wrong image. The output keeps the full source size, and each pixel averages an overlapping block that starts at its own full-resolution coordinate. The result is a blurred, full-size image instead of a downscaled one, and the loop can read past the edge of the source. A mip level of N should give an image that is 1/N of the width and height, where each output pixel is the average of its own N×N block.

Right now the screenshot code in ScreenshotUtil creates the NativeImage at width × height and loops h and w over the full dimensions no matter what mipLevel is. When mipLevel is greater than 1, the inner i1/i2 loops sample (w + i1, h + i2). Neighbouring output pixels therefore share most of their samples. Near the right and bottom edges, w + i1 and h + i2 go past width and height: on the right edge this wraps into the next row, and at the bottom it reads beyond the last row of the mapped buffer. The averaging itself, with its m2 divisor and BGRA swap, looks correct. The bug is only in the output size and the sample offsets.

The fix is to size the image and bound both loops at width / mipLevel and height / mipLevel, and to sample at (w * mipLevel + i1, h * mipLevel + i2). The row stride stays the source width, because the buffer is still full-resolution. The mipLevel == 1 path is unchanged. Integer division drops any partial block when the size isn't a multiple of mipLevel, which keeps every read in bounds. A test should take a 2×2 image at mip level 2. It should check that the result is 1×1 and that the single pixel equals the per-channel average of all four source pixels.